Several parameter names in the extension request model no longer match what they carry. In getMyExtensionList and createUser they are named spreadId, chaptername, blno and companyid, yet the values are sent as spreadLevel, contactUser, companyName and accId. Callers therefore pass the wrong thing or have to guess. The names should say what each value really is. The request fields and the behaviour must not change.

Today getMyExtensionList takes a String called spreadId and writes it into the request as "spreadLevel". createUser has the same kind of mismatch. chaptername goes out as "contactUser", blno as "companyName", companyid as "accId", and the int spreadId as "spreadLevel". The view model does the same: its field userId holds the fragment's typeIndex, and it passes that as the spread level. None of this breaks anything at runtime. The trouble is that the names hide what the server expects. With createUser taking many Strings in a row, a wrong name makes it easy to pass the company name where the account id belongs.

I'll rename each parameter after the request key it fills. Renaming the keys to fit the parameters would change the wire contract, so that is not an option. Parameter order and types stay the same, so positional callers of createUser and getMyExtensionList still compile and behave as before. Only readability improves. The VM field userId becomes spreadLevel, and the fragment that sets it from typeIndex must change to match. While I'm in related code I'll use the BR constants in place of the literal binding ids, and I'll fix the small misnamings elsewhere (oderBeepButton, and the express number being called type). A test should confirm that each request body still carries the same keys with the same values for given inputs. Any other callers of the renamed VM field need a look.